Two problems in the counting screen. When several picked photos or videos are uploaded over SFTP, one failure silently stops every later item from uploading, and nothing is logged. Deleting a photo is also unreliable: if the same path appears more than once, adjacent copies can survive. The photo count drops by exactly one whether zero or several entries went. Each item should upload independently with failures logged, and deletion should keep the list and count consistent.

In `upLoadVideo`, one try/catch wraps the whole loop over `countSize` items, and the catch is empty. If `SftpUtils.connectSFTP` or any `getString` call throws for one item, the loop ends. The remaining items are never attempted and nothing is logged. I move the try/catch inside the loop so each item fails on its own. I log the failure with `Log.e`, using the existing tag and the local path, so a failed item is visible. The success path, with its ImagesDBTools record for non-".mp4" files, and the "no" log on a false result stay as they are. I also update the doc comment to describe the new per-item behaviour.

In request case 103, the loop walks forward and calls `mList.remove(photo_url)` when it finds a match. That removes the first element equal to `photo_url`, at or before `i`, but the next element then shifts into slot `i` and the loop moves past it. Adjacent duplicates are therefore skipped, which contradicts the comment saying every equal entry is removed. Then `number--` runs once, even when nothing matched or several entries were removed. I iterate backwards and remove by index, so shifting no longer matters. I count the removals and subtract that count from `number`. The `addPic` handling after the loop is left unchanged.

Tests should cover three cases. First, an upload batch whose middle item throws still attempts the items after it. Second, deleting a path that appears twice in adjacent positions removes both copies and lowers `number` by two. Third, deleting a path that is absent leaves `number` unchanged.